The permission-rationale dialogs in the base permission activities are built with single-letter builder calls (e, x, o, u, s, b, a). Nobody can tell from these which call sets the title, which sets the content, which wires the buttons, or whether the dialog can be cancelled. The comments even have to explain which letter is which. The dialogs should read in terms of the dialog library's descriptive builder API, with unchanged behaviour, so they can be maintained safely.

Today each dialog in BaseRequestPermissionVBActivity is put together with MaterialDialog.Builder through opaque one-letter methods. A comment spells out that the handler given to u runs the ActionCallback and the one given to s dismisses, finishing only when finishOnDeny is true. That comment exists only because the calls say nothing. Reading the call order and the comment, the mapping is: e is the title, x the content, o the positive text, u the positive handler, s the negative handler, b the cancelable flag and a builds. I'm replacing them with title, content, positiveText, onPositive, onNegative, cancelable and build. I'm keeping the lambdas and method references as they are: onPositiveCallback, onFinishClick and onNegativeDismiss.

A thin wrapper could map the letters to names. But that would leave two vocabularies and still hide what the library does, so calling the named builder methods directly is cleaner. The cancelable values must carry over exactly: true for the first dialog and false for the second. Flipping either would change whether back-press or an outside touch dismisses the dialog. The comment gets reworded to name onPositive and onNegative. BaseRequestPermissionActivity has the same pattern, including its onOpenSettingsClick positive handler, so it gets the same treatment. I should also grep for other callers of the letter methods. A test should check that positive runs the callback, negative finishes only when finishOnDeny is set, and each dialog keeps its cancelable setting.